The job route map screen no longer builds against the current shared data model and UI helpers. It still reads the customer's phone numbers and the job address coordinates through property names the models no longer use. It styles the position tile through a builder call whose name, c(), says nothing, and it calls the theme colour helper in a form the core UI library no longer offers. The screen should compile against the current models and helpers and behave exactly as it does today. Its other UI-layer features are being moved onto the same APIs.

Today the fragment reads the customer's numbers through job.customer.customerContactNo in two places. The first is showContactDialog, which builds the dialog entries from home, mobile and work. The second is the visibility check for firstButton, which shows the button when any of those three is non-empty. The directions click reads it.address.coordinates!! at index 0 for latitude and index 1 for longitude. The position tile is configured with drawableBuilder.c(), and its colour comes from themeColor(requireContext(), JobAttrs.positionTileColor). The date text colour is set through the same two-argument themeColor, once to reset it to textColorSecondary and once in the due-date branch with ResourceIdsOne.value.

The cause is that the shared models and helpers now expose different names. Customer contact data is read as contactNumber. Address coordinates are read as geoCordinates, which the nearby customer and nearby job screens are switching to as well. themeColor is now called on a Context as an extension, with the attribute as its only argument, as the job picker adapter is switching to as well. For the tile builder, c() is unclear, but the code configures font and colour around it, so it is the bold setting. The readable call is bold().

I keep this a rename only, not a chance to rework the logic. The contact dialog and the button visibility check must keep using the same three checks. Otherwise a visible button could open an empty dialog. The index order of latitude then longitude stays as it is. The tile still shows jobPosition + 1 with an 8 px radius, so the default of -1 still shows "0". The colour reset before the schedule branches stays, so only the due-date case applies its own colour. The themeColor import probably needs no change, since the extension lives at the same path the other screens use. I will check that it resolves.

One edge case stays as it is: a null coordinate list still throws on the directions tap, because the !! remains. I note it to raise on its own rather than fold it in here. Elsewhere, the nearby job screen needs the same contact and coordinate renames and readable dialog builder calls. The nearby customer screen needs geoCordinates, and the job picker adapter moves to the named LoadMoreAdapter methods. Other callers of the old names probably need a sweep as well.

A test should pin down four things. The contact dialog lists one entry per non-empty number. firstButton becomes visible when exactly one number is present. The map intent receives index 0 as latitude and index 1 as longitude. The date text colour matches the secondary colour in the range case and the ResourceIdsOne.value colour only in the due-date case.